CategoriesFragment calls and overrides methods under one-letter names such as a, b, c, d, f and g, and uses an unclear listener type, SearchView.c_2. These names do not match the support library API the fragment is built against. As a result, the fragment's view creation, options menu and search callbacks are probably not being hooked up as real overrides, and the calls to transactions, the adapter and the animation wrapper are unclear or may not compile. I want the fragment to use the real support library calls so it builds and its callbacks run. The current behaviour should stay exactly the same.

Today CategoriesFragment extends the support Fragment but names its overrides a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). Its query listener is typed SearchView.c_2, with methods a and b. Inside the fragment it calls methods like postWall.g, transaction.a/b/c, adapter.f, categoryList.a, d(true), and adapterWrapper.a/d. None of these names is part of the published support API. So the @Override annotations cannot line up with onCreateView or onCreateOptionsMenu, and the listener cannot be handed to setOnQueryTextListener as a real OnQueryTextListener. At best the fragment fails to build. At worst the framework never calls what it is meant to.

The fix is to map each unclear name to the API call it must mean. I work from the argument types and the nearby comments. The comments already say what each call does. "Enables this fragment's options menu" over d(true) means setHasOptionsMenu(true). The 4097 "open" transition call is setTransition. "Hides the fragment" is hide, and after that come add with a container, fragment and tag, addToBackStack with a name, and commit. The animation comments describe "first run only, 500 ms, with a light overshoot". That maps to setFirstOnly, setDuration and setInterpolator on the AnimationAdapter. The query callbacks become onQueryTextSubmit and onQueryTextChange. The manager lookup becomes getFragments().get(getBackStackEntryCount()), and the title goes through getSupportActionBar().setTitle.

I could write small wrapper methods named a, b and so on, or keep the odd names and silence the overrides. I'm choosing neither. Both would hide what the code does, and the override approach would still never be called by the framework. Using the real names lets the compiler check every override and call.

I am deliberately leaving behaviour alone. Submit still returns true. The filter still runs only while the search view is not iconified, and it is still followed by a notifyDataSetChanged. The transition stays the literal 4097. The category name is still both the fragment tag and the back stack name. The arguments "cid", "cname" and an empty "from" still go onto the wall fragment. I am also leaving n() and p() as they are. They probably still resolve to the host activity and the fragment manager, but I need to confirm that they compile against the library. The hide call still picks the fragment by the back stack count, which depends on getFragments ordering. I am not touching that here, so it stays as it is now.

The same renaming is needed in FavouriteWallpapersFragment, GifsFragment and HomeFragment. They use the same c_2 listener, the f() refresh, g() for arguments, the same animation wrapper calls and the same transaction pattern. GifsFragment also has a RecyclerView.n scroll listener and fab calls. HomeFragment is partly converted already, with a mix of named and one-letter transaction calls. Any other fragments or adapters that use these names need the same check, so the project builds as a whole.

The first test is that the module compiles with every @Override resolving. Then, on a device, typing in the search field should filter the category list only while the search view is expanded. Tapping a category should add a wall fragment whose arguments hold the category id and name, hide the current fragment, push a back stack entry named after the category and set the action bar title. Pressing back should return to the list. The options menu should show only this screen's search item. The list should scale in once with the overshoot.